The float and double arithmetic in the color-levels and JPEG decoding code is cluttered with casts that change nothing, and in one place it boxes values through the deprecated Float constructor. Clean it up so it reads clearly while every computed result stays exactly the same.

In ColorLevels the division is 254d / (double) steps. The 254d literal already makes it a double division, so the cast on steps is noise. tooMany subtracts (double) of the int threshold sum from the double all. The sum is computed as an int either way and then promoted, so dropping the cast keeps the value. The point to protect is that the 254d literal stays, because that is what keeps the division out of integer arithmetic. The same applies in the decoders. JpgDecoder uses new Float(h)/new Float(actualPreviewHeight), which I replace with a single (float) cast on the numerator. In JpgDecoderNative the products with previewPercentages and overlayRatio are probably float already, so the (float) casts there are redundant too.

Nothing is meant to change in behavior. A test should pin down the documented case where both thresholds are 40: all is about 84.67 and tooMany about 4.67. It should also check the crop sizes for landscape and portrait inputs and the overlay row count.